MessageDigestUtil gives wrong digests, or fails outright, for ordinary streams and readers. An input stream delivered in parts gets only the bytes its available() reports at that moment. A stream or reader without mark support throws when it is reset. Any mark-capable reader with more than a little content cannot go back to where it started. Digesting should always cover the full content. Where the source supports mark, the caller should be able to read it again from the mark afterwards.

Today toArrayFromStream sizes its buffer from in.available(), calls in.mark(0), does a single read and then resets. For a SequenceInputStream, available() reports only the current part, so for "a" followed by "bc" only "a" is read. A stream without mark support throws IOException on reset. The reader path is similar: it calls r.mark(0) and ignores the result of markSupported(). An InputStreamReader therefore fails, and a BufferedReader whose content is longer than the mark limit cannot be reset.

For streams, I check markSupported() first. If mark works, I mark with Integer.MAX_VALUE, read everything with readAllBytes() and then reset. If it does not, the stream is left at its end. A stream mark only has to hold bytes already buffered, so an unbounded limit is fine there. A reader is different. A BufferedReader allocates a buffer the size of its mark limit, so Integer.MAX_VALUE would try to allocate a huge array. I cap the reader mark at 1 << 24 characters in a constant. Content longer than that still fails on reset, and the code comment should say so.

The test in the utilities test class should pin down four things. The digest of "abc" stays the known MD5. A SequenceInputStream split as "a" and "bc" gives the same digest. An InputStreamReader with no mark support gives it too. A 20000-character BufferedReader digests to the same value as its bytes and can still read its first 'x' after the reset. That length is well above the default BufferedReader buffer, so it proves the mark limit now really holds. The rest of the reader loop still needs a look, to make sure it reads until -1 and not just once.